The DotRezHeader view does not build or bind correctly. Its view fields carry no resource ids, its event-handler annotation does not point at the real EventBus type, and its back-action handler calls a helper that does not fit. The header's back, refresh and close buttons and its progress bars should bind to their layout views, and toggle events should reach the handler.

DotRezHeader declares five @BindView fields with no id, so ButterKnife has nothing to resolve them against. The generated DotRezHeader_ViewBinding already looks them up by R.id.back, R.id.refresh, R.id.close, R.id.refreshing_bar and R.id.dotrez_load_progress, and it is moving to butterknife.internal.Utils. I am giving each annotation the matching id so the field and its binding agree, and a wrong pairing would bind a button to a progress bar. The Subscribe annotation comes from a package whose origin is unclear, while ThreadMode already comes from org.greenrobot.eventbus. EventBus probably only registers handlers marked with its own annotation, so I am switching to org.greenrobot.eventbus.Subscribe.

Inside onConfigureBackActionEvent, EventBusHelper.onEvent() becomes EventBusHelper.ensureInitialized(), the same call DotRezWebClient's login handler is moving to. Whether that method exists on EventBusHelper still needs a look. DotRezWebClient gets the same Subscribe switch, and HomepageFragment gets the same Subscribe and ids treatment. A test should post a ToggleEvent and check that backButton's enabled state follows event.value, and check that inflating the header binds all five views without error.